The NewsAsset model depends on helpers with unclear names: EventValidator for hashing and toString, m_2 for writing elements, k_2 for nullable serializers, and f_2 for reporting missing fields. The same cleanup is under way in the sibling models, and this class should follow it. The class should rely only on the standard kotlinx.serialization and Kotlin APIs. Its behaviour must stay the same: equal objects hash equally, toString output is identical, a missing required field fails with the usual missing-field error, and default or null optional elements are written only when the format asks for defaults.

NewsAsset is a serializable model with 18 elements. Today hashCode folds the title into the running value through EventValidator.combineHash(title, acc, 0x1F). toString ends with EventValidator.finish(builder, videoId, ')'). The deserializing constructor reports missing required fields through f_2.w(seen, 0x39, descriptor). The serializer casts the composite encoder to m_2 and calls G, F, s and l on it. childSerializers wraps the optional String and Boolean elements with k_2.C. None of these names tell a reader what happens, and the sibling models (SearchResultAsset, FacebookVideo, Quote) are moving to the real kotlinx.serialization names: PluginExceptionsKt, BuiltinSerializersKt, CompositeEncoder and Intrinsics.

For hashCode, I write the arithmetic out directly. The title is added to the accumulated value from assetId, assetType and referenceType, and the sum is multiplied by 0x1F. This is the same pattern SearchResultAsset uses for its title. The existing comment says the first six fields are never null after construction, so calling title.hashCode() with no null check matches how assetId and the enums are already handled. toString becomes builder.append(videoId).append(')').toString(). StringBuilder.append of a null String writes "null", which keeps the output for a missing videoId the same as for the other nullable fields before it.

The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen mask, the 0x39 required mask and the descriptor. The throw null after it stays, so construction still cannot finish if that call ever returns.

In serialize, the element calls map to their CompositeEncoder names. G becomes encodeStringElement for assetId and title. F becomes encodeSerializableElement for the enums and the image. l becomes encodeNullableSerializableElement for the optional fields. s becomes shouldEncodeElementDefault. One real difference: shouldEncodeElementDefault takes the element index, while s took only the descriptor. I pass the index that matches each guarded write (1, 2, and 6 through 17), so a format can decide per element. The skip rule stays the same: the enums are written only if they are not UNKNOWN or the format asks for defaults, and the nullable fields only if they are non-null or the format asks. With composite already typed as CompositeEncoder, the cast no longer does anything. It is harmless, and I update its comment to match. I also need to go through every element write and make sure none still uses a short helper name, the links element included.

childSerializers keeps the same order and slots. The four required elements and the two enum serializers from fieldSerializers stay as they are. Each of the twelve optional slots becomes BuiltinSerializersKt.getNullable over StringSerializer or BooleanSerializer, matching the element types. The unused imports of EventValidator, m_2, k_2 and f_2 go away, and BuiltinSerializersKt and PluginExceptionsKt are added. Other models in the package need the same treatment, and some of it is already done.

Tests should pin the following. hashCode must match a hand-computed value for a fixed instance, and two equal instances must still hash equally, including when the nullable fields are null. toString must end with ", videoId=null)" when videoId is absent. Decoding must fail with MissingFieldException when assetId or title is absent, and must succeed when only the defaulted fields are absent. Encoding with and without encodeDefaults must include or omit the UNKNOWN enums and the null optionals as expected. A full round trip must return an equal object. childSerializers must report nullable descriptors for slots 6 to 17.